The article and video data models have been reshaped: the related video's vertical-video marker is now a nullable Boolean field read straight from the payload instead of a computed check. Vertical-video detection and choosing the Brightcove id for an article must keep working against the new shape.

In ArticleContentDetails, both the vertical-video check and getVerticalBrightCoveVideoId call isVerticalVideo() as a function on content?.relatedVideo. The reworked related-video model probably exposes this as a plain property now. Other call sites are being adjusted the opposite way, for example isVideoDownloadable becoming a call in ArticleLayout. So I only change these two reads to property access. Comparing with == true still works for a nullable flag: null and false both count as not vertical. The other conditions stay as they are: content's own isVerticalVideo() and the two vertical card types.

In getVerticalBrightCoveVideoId, the fallback reads content.relatedVideo.brightcoveId without safe calls. It depends on the == true check smart-casting content and relatedVideo to non-null, which needs them to be stable vals. If the model changed that, I need to check. I would test the flag as true, false and null, and check that the card's brightcoveId wins over the related video's id.